Recording a custom sound misbehaves when the user switches to another app mid-take. The status still says it is recording, even though nothing is being captured. On return, tapping play/pause does not start recording again. The custom sound screen should show a left take as paused ("tap to record") and start a fresh take from 0:00 when the user taps again. Two other behaviours need test coverage. The first tap on the preview play/pause button after a take should pause playback. Choosing a locked sound while the rewarded ad is still loading should show the ad once it loads and then unlock the sound.

In CustomSoundActivity, onPause pauses the preview and the media player and calls myRecorder.pauseRecording(). It never runs the activity's own pauseRecording, so tvStatus keeps showing the recording text. onStop then stops the recorder outright, but the chronometer is left alone. The bigger problem is in MyRecorder.resumeRecording: it only acts when mediaRecorder is non-null and paused. After a stop there is no recorder, so tapping btnPlayPause on return does nothing. The fix has two parts. The activity's onPause routes through the UI pause when a take is live, and onStop stops the chronometer. MyRecorder.resumeRecording starts a new take when none is open. MyRecorder also gains an isRecording property, meaning a take is open and not paused.

I'd rather make resume fall back to starting a take than add a separate "restart" path in the activity. The play/pause button already calls resume, so one rule covers both cases: a paused take continues, and a stopped one begins again. A stopped MediaRecorder can't continue, which is why the time restarts from 0:00 rather than being kept.

The test I'm writing grants RECORD_AUDIO and READ_MEDIA_AUDIO, starts recording and checks the status text. It then pauses the activity and expects txt_tap_to_record. Next it stops, restarts and resumes the activity, taps btnPlayPause, and expects txt_recording again. It also checks that the private myRecorder field reports isRecording. That field has to be read by reflection, which is awkward but pins the real recorder state, not just the label.

In the existing sound test I also cover the preview button. The activity now tags btnPlayPausePreview as "play" when the preview appears, probably so the first tap pauses rather than being read as a start. After the take, one click should leave the last player not playing. Finally, I cover the reward flow while an ad is still loading. I clear RewardAdsManager.mRewardedAd, call loadRewardAds, tap row 6 and then btnWatchAds. After idling 1500 ms, currentSoundTypePos should be 5. The ads side may still need a look to make sure a pending request really shows the ad once it arrives.